The AIDL callback and API stubs, including ComplicationConfigsCallback.Stub, extend zzb, an opaque class from an internal GMS package. They should extend a clearly named, shared binder base class so the stubs read plainly and depend on one common, maintainable base.

Today ComplicationConfigsCallback.Stub extends zzb from com.google.android.gms.internal.wcs and passes its descriptor string to the superclass constructor. The name zzb says nothing about its role, and the same dependency runs through many stubs: WcsInfoApi, FavoritesOperationCallback, MediaControlApi, TilesApi, TokenToUriCallback and others. I want all of them on one named base, com.google.android.aidl.BaseStub. That means swapping the import and the extends clause in each file. I leave the zza proxies and the zzc helpers alone for now, because several files still import them.

The descriptor constructor call stays as it is, so BaseStub needs to accept the same string argument. It also needs to route transactions the way zzb did, probably through a hook that Stub already overrides for onComplicationConfigsAvailable. I still need to check that its method names and signatures line up with what each Stub overrides. A test should bind a Stub, send a transaction with the matching interface token, and confirm the callback fires with the parceled list.